When the timeline setting is on, tapping an exhibitor in the hall-plan exhibitor list (and from a hall entry or the where-am-I view) opens the timeline for that stand, but with no day chosen. The user then doesn't land on today's events. Tapping an exhibitor should open the timeline already set to the current day, so today's sessions at that stand, such as those at "Hall 1, Stage", show right away.

In ExhibitorCellManager there are three places that open the timeline when getSettings().isShowTimeline() is true: the hall-entry tap, the SOLRARIX view mode and the SOLRARIX_WHEREAMI view mode. Each one builds the page with getTimelinePageItemBuilder().withExhibitorId(...).build().displayPage() and passes no date. So the timeline gets no day to show, and today's content for the stand is not what appears. The else branches, which open the Solrarix hall plan, are fine and I'll leave them alone.

The timeline builder already has withDates. The simplest fix is to pass new Date() at all three call sites rather than put a default in the builder. A default in the builder would probably change other callers of the timeline, which deliberately omit a date. I'm passing the raw current time. The timeline probably matches entries by day through the app's date format, but I still need to check how withDates compares, so that a time of day doesn't filter today's entries out. A Robolectric test should load the 2023_imm halls and exhibitors and add a RealmContent dated today at location "Hall 1, Stage". It should then open the exhibitor list in SOLRARIX mode, tap "Aalto Seating GmbH", and assert that "Hall 1, Stage" appears.